Several asthma screens, the score job and the chart read the asthma check's four questions and its control wording under names the asthma control class does not provide. They should get the same questions and the same wording without a second copy that could drift.

Today the class holds the four questions in QUESTIONS and turns a count of yes answers into text with describeControl. Going by its comment, 0 is well controlled, 1 or 2 is partly controlled and anything else is uncontrolled. The asthma screens look the questions up under other names, and the score job and the chart ask for the level text under other names too. I could rename every caller to QUESTIONS and describeControl, but those callers are spread out and some probably aren't mine to touch. So I'll give the class aliases instead: two more list fields that point at QUESTIONS itself, and two methods that simply return describeControl's result.

Because each alias points at the same list or calls the same method, the wording stays in one place. Counts outside 0 to 2, negative ones included, still fall into the default branch and come out as "Uncontrolled". A test should check that both alias lists are the same instance as QUESTIONS. It should also check that both alias methods return exactly what describeControl returns for counts 0 through 4 and for a negative count. Any callers still using other names need a look.